When fetching an item's details succeeds over the network but handling the response then fails, the error is silently swallowed. The item may be left with altered or broken details, and nothing shows why. A failed load should keep the details the item had before and leave a trace in the log.

In the fetch method, a SyncHttpClient runs the request on the calling thread, so the handler finishes before get returns. Inside onSuccess, a try block probably parses the response into info and then caches the JSON text through WatchfacePrefs under a key built from itemId and version. The existing comment says a failure falls into the catch and nothing is stored, so the next call retries. That retry holds for the cache. But if info has already been assigned when a later step throws, it keeps the new, possibly bad value. The catch is empty, so nobody learns what went wrong.

I capture info in a final local, previousInfo, before calling client.get. The catch restores info from it and logs the exception with Log.e, including the itemId. The cache write is left as it is, so retrying still works. Restoring info is better than setting it to null, because callers keep the last good details. A test should force the parse or the store to throw and check two things: info equals its prior value, and no cache entry is written.